The teacher correction screen has several bugs. The last question shows a score of "0.0" before any score is entered. Restoring a null audio comment list crashes. Deleting images in the image viewer never reaches the correction screen. A failed upload-sign response leaves the loading dialog on screen. A non-numeric score crashes saving. One save shows the success toast and status change several times, and marks the score as saved even when that request has not succeeded. A failed video upload report can crash the app. Each of these should fail cleanly or behave as expected.

In TeacherCorrectionFragment, the last question prefills the score with `innerScore >= 0`. Since innerScore defaults to 0, an unscored question shows "0.0". That non-empty text also slips past the empty-score check in submitCorrection, so a zero the teacher never entered could be sent. Changing the test to `> 0` shows only a score that was really given. The else branch further down already uses the same bound. restoreAudioComments works out visibility with CollectionUtils2.isEmpty, which handles null, but then loops straight over the list. A null list therefore throws. I am wrapping the loop in a null check and keeping the visibility logic as it is.

The image viewer is built with `requestCode(REQUEST_CODE_IMAGE)` and a "delete" action, but it is launched with `router.start` on the item view's context. Nothing comes back to onActivityResult, so deletions are lost. I will open it through `router.open(TeacherCorrectionFragment.this, request)` so the result reaches this fragment. I still need to check that the onActivityResult handling for REQUEST_CODE_IMAGE reads the returned image list the way the viewer sends it. In requestUploadSigns, the loading dialog is dismissed on empty data and on an API exception, but not when the code is not 1. That path only toasts and returns, so the dialog stays up. It needs the same dismissDialog call before the toast.

submitCorrection has two problems. First, `Float.valueOf(scoreText)` throws NumberFormatException on input such as "abc" or a lone ".". I will parse inside a try/catch, show a format-error toast and return. The return comes before showDialog and before anything is subscribed, so no dialog is left open, and the observables already collected in requestObservers are simply never run. The toast goes through ViewStateHelper.toast, which I should confirm exists and is fine to call here. The send decision (`isLastQuestion && !scoreSubmitted`) goes into a local `sendScore` flag, which the observer can capture because it is effectively final.

Second, the observer runs on a concatenation of three or four requests. Today every true response sets scoreSubmitted, shows the save toast and calls listener.onStatusChanged. The teacher sees the toast repeated, and scoreSubmitted can turn true from the audio response even if the score request fails later. Observable.concat keeps order, and the score request is added last. So I will count responses in a `received` field on the anonymous observer. scoreSubmitted is set only when sendScore holds and the response being handled is the last one, at `received == requestObservers.size()`. This relies on requestObservers not changing after subscription, which I should confirm. A `reported` flag makes the toast and the status callback fire once per save. I considered zip or merge-and-collect, but a counter keeps the existing per-response handling and error path. It does mean a failed text save can still be followed by a success toast from another response, as it can now.

The video upload report subscribes with only an onNext consumer. Under RxJava, an error there has no handler and probably ends up as an uncaught OnErrorNotImplementedException. Adding an empty error consumer matches the intent that this report is fire-and-forget.

Tests should check each case. An unscored last question shows an empty score field. A null audio list does not throw. A code other than 1 from the sign request dismisses the dialog. A non-numeric score toasts and sends nothing. One save of four requests shows exactly one success toast and one status callback. scoreSubmitted stays false when the score response is not 1 or returns false. A failing video report does not crash.